Each file row in the changed-files list works out its "+added/-removed" counter by splitting the file's patch text into lines twice, once for each count. On large patches this repeats work on every recomposition. The counter should show the same numbers while splitting the patch only once.

In `FileRow`, `added` and `removed` both call `f.patch.lines()` and then count lines that begin with "+" or "-". Each count skips the "+++ " or "--- " file headers. So the patch string gets split twice, and both lists are walked in full. The fix is to split it once into a local `lines` and run both counts over that list. I could fold the two counts into a single pass with one loop. But two `count` calls over a shared list stay readable and keep the predicates exactly as they are, so I'll keep that form. Memoizing with `remember(f.patch)` could also help, but it is a larger change than this needs.

Behaviour has to stay identical. A patch with only headers, or an empty one, still yields 0/0, and the counter stays hidden because `added > 0 || removed > 0` is false. A test should pin down the counts for a patch that mixes headers, additions and removals. It should also check that the text is hidden when both counts are zero.